A keyframe animation that changes an element's vertical offset does nothing on its first run. The offset only takes effect from the second iteration onward, so an animation that runs once never moves the element at all. The offset should apply on every run, the first one included, the same way opacity, scale and rotation already do.

In Keyframes, interpolation between two steps computes opacity, scale and rotation straight from the eased fraction. The y offset alone is multiplied by the iteration number, and a comment states that iteration 0 leaves translateY untouched. That multiplier causes the bug. A single-run animation only ever has iteration 0, so its offset is always zero. On later iterations the offset grows with the count, which probably is not what authors expect either. I will drop the multiplier and add the interpolated offset to the base translateY, matching how rotation is added. I considered offsetting the count by one instead, but that would keep the compounding growth across iterations, and nothing else in the interpolation behaves that way.

For the test in ViewTreeTest, I will create one view whose props carry a one-second keyframe animation with no delay, one run and two steps. Both steps hold a y offset of 20 and neutral values for everything else. After a short sleep, the test should wait until the root has one child and that child's translationY is above zero. With the current code this fails, because the offset is scaled by iteration 0.